Building menus breaks or loses entries in a few situations. A menu item with no widget data or label causes a failure. Sub-menus that end up with the same position index silently replace one another. A failed user-object creation goes on as if it succeeded. Removing a forced feature can switch it on instead. All entries should be kept and errors should be reported.

When linking menu items to their parent TMenu, the code looks up htMenus with mMnu.widgetData.wLabel.toLowerCase().trim(). An item with no widgetData or no wLabel throws there. I want such an item treated as having no parent, so it stays a plain item. The sorted sub-menu map has a similar problem. It is keyed by an Integer index that defaults to 0 when parsing fails, so two sub-menus with the same index, for example both without one, overwrite each other in sortedSubMenus. I could switch to a multimap or a list, but the ordering code probably relies on this map. So I'll move a clashing entry to the next free index, which keeps the order and drops nothing.

In the object-creation path, createObject can return null, and the code then caches that null as a handle. I'll set return error 4 and return early instead. delForceFeature uses XOR, which turns a feature on if it wasn't set. Clearing it with AND-NOT fixes that. A test should build a menu with an item that has no widget data plus two sub-menus without indexes, and check that both survive with their children.